In the sign-up flow, going back from the confirmation screen to the security questions does not keep each row's answer. The four answer inputs share an id, so when the questions screen comes up again, the rows do not each show the answer that was typed into them. The user should see all four answers as typed, in the right rows, and be able to submit again and reach the confirmation and then home. The sign-up test should cover this return trip.

Today `finish` in the sign-up test fills in the code, the credentials and four answers. It waits for the confirmation, which shows the e-mail and "answer 3", then submits and expects `ActivityMain` with the home greeting. It never goes back from the confirmation. The questions screen's view is made again on that return, and because the four inputs share one id, restoring them by id probably cannot put each answer back in its own row. So the fix belongs in the questions binding: it should take each row's text from the view model's `answers` list. It should write a row only when that row's current text differs, so it does not fight the user's typing. Relying on saved view state is the approach I am moving away from, because the shared id defeats it.

For the test, I give `finish` a `boolean again`. The first scenario, the one that resends the code, passes true. The employee-ID scenario passes false, so it keeps its straight path. When `again` is set, the test calls `s.back()` from the confirmation. It waits for "answer 0" and asserts "answer 2" is on the screen, which checks that different rows hold their own values and not one shared text. Then it submits and expects the confirmation again, with the e-mail and "answer 1". The usual submit to home follows, so the repeated trip must still finish sign-up.